In GestureHintContent, and in the other composable lambdas and renderers that share the same composer type, every composer call goes through a one-letter method: A, n, t, v, x, e, q, d, a, E, D, p, z, h, r, j. To read any of this code you have to remember what each letter means. That makes the remember blocks, the skip check and the node open/close pairs easy to get wrong when editing. I want these calls to have descriptive names that say what they do, used the same way everywhere, with no change to what the composables emit or remember.

Right now GestureHintContent.invoke gates all its work on composerImpl.A, passing whether the two low marker bits differ from 2 and the changed mask. When A returns false it calls n() to skip the group. Otherwise it runs four remember blocks. Each one checks a key with t, v or x, reads the stored slot with e(), and rebuilds and stores with q() when the key changed or the slot holds ComposerEmpty.a. It reads the wrist orientation local with d(). It then opens two nested layout nodes. For each node it reads a() and E(), calls D() and p(), and branches on z() to either h(nodeConstructor) or r(). Both nodes are closed with two j() calls at the end.

None of this is wrong, but the letters hide the meaning. The lambda already needs comments just to say what z(), r() and j() do. A reader can't tell at a glance that t and v both answer "did this key change" while x answers something different. The sibling files have the same problem: EmptyStateLambda, SettingsScreenLambda, RendererLambda and PassThroughContentRenderer call the same letters, plus o, k, b and M for group handling. So I'll rename the methods on the composer type itself to names that follow the usual composition vocabulary, and update every caller. Adding wrapper helpers or more comments would leave two vocabularies side by side.

Here the mapping is: A to shouldExecute, n to skipToGroupEnd, e to rememberedValue, q to updateRememberedValue, d to consume, a to compositeKeyHash, E to currentCompositionLocalMap, D to validateApplier, p to startReusableNode, z to getInserting, h to createNode, r to useNode, and j to endNode. Both t and v become changed. t takes the int keys (the array hash and the orientation ordinal), and v takes the object key effectState. x becomes changedInstance, because it is used for the text styles and for content in the renderers, and it should stay visibly separate from the equality-style check.

Folding t and v into one name only works as overloads. I need to make sure changed(Arrays.hashCode(modifiers)) and changed(wristOrientation.ordinal()) pick the primitive int overload and don't quietly box into the Object one. The effectState call should pick the Object overload. Call order is the other thing I must not disturb. The slot reads are positional, since rememberedValue takes no key. The sequence of changed, rememberedValue and updateRememberedValue calls in each block must stay exactly as it is, and so must the count of startReusableNode and endNode pairs. The |= combining of the text-style and orientation checks stays untouched. Other odd helpers like a.b, Modifiers.d, ComposerEmpty.a and Updater.b are outside this rename, and their names remain unclear.

Beyond this file, every other implementer and caller of the composer type has to move to the new names in the same step, or the build breaks. That includes the group calls o, k, b and M in the renderer files, not just the ones this file uses. The explanatory comments that still refer to letters like A, n(), z(), r() and j() probably need a look once the calls are renamed, so they don't point at names that no longer exist.

A test should pin down that behavior is unchanged. When the skip condition fails, no nodes are emitted. On recomposition with the same modifier hash, effectState, text styles and orientation, the stored objects are reused rather than rebuilt. Changing only the wrist orientation rebuilds the drawer but not animationState. And the tree still has the outer box containing the inner box with the slot content, with both nodes closed correctly.